Screen tests check the latest toast in two different ways. Some import a separate `Toasts` helper and call `Toasts.latest()`, while the seek-car tests call `lastToast()`. Toast checks in screen tests should read the same way everywhere, so that a new test has one obvious way to check a toast message.

Right now `SettingActivityTest` imports `com.rendadex.store.Toasts` and asserts on `Toasts.latest()` in two places: the copied share link message and the logout failure message. `AboutActivityTest`, `FirstStartTest` and `BindUserInfoActivityTest` do the same. The seek-car tests use `lastToast()` and `toasts()` instead. Every one of these tests extends either `ScreenTest` or `SeekCarTest`, so the cleanest fix is a single `toast()` accessor that both base classes can reach. I will rename `lastToast()` to that. `toasts()` already gives the full list, and the release tests still use it. After that, each test drops the `Toasts` import and calls `toast()`.

In this file the edit is just the import and the two assertions. The expected strings stay exactly the same, so the tests still check the same messages. I still need to look at whether `Toasts` is used anywhere else before I delete it. I also need to confirm that `toast()` returns the most recent toast, like `latest()` does, and does not return the first one. Otherwise sequences such as the two-step validation in `BindUserInfoActivityTest` would start failing.